When Android recreates the exit confirmation dialog, for example after a configuration change or after the process is restored, the dialog comes back without the game's exit listener. It then offers an exit button that does nothing. A recreated dialog should close on its own so the game can show a working one again.

ExitDiglogFragment gets its ExitListener only through its constructor and keeps it in mExitListener. On recreation the fragment manager builds a new instance, so the listener the game passed in is gone and the button has nothing to call. The same gap exists in SpannableDialog, which loses its text and listeners, and in DelAccDialog, which loses its AccountDialog and LogoutListener. Those two also need a no-argument constructor so the framework can instantiate them. I am not sure ExitDiglogFragment needs one too, so I should check that it can be re-instantiated at all.

I could try to restore the listener, but it is a live game object. It cannot go into a Bundle, and re-wiring it would need support from callers. The simpler route is to override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null, because a non-null bundle means this instance is a recreation. I use the state-loss variant because state may already be saved at that point. A test should rotate the screen while the dialog is open and check that the recreated dialog closes and nothing crashes.